Several test classes each carry their own helper for opening the home tab and tapping a numbered home banner, spread across HomeSlots, Banners, OnScreen and a web-page helper. These helpers repeat one another and drift apart. Every test should reach the home tab and its banners through one shared helper, so a fix only has to happen in one place.

Right now WebPagesTest gets the home tab and taps banners 3 and 19 through HomeSlots.homeTab and HomeSlots.tapBanner. Other tests do the same thing through Banners, OnScreen, or WebPage.bridgeFromTheBanner, which looks up the tab itself. The OnScreen copy finds the fragment by the str_bottom_menu_home tag and waits until sliderLayout is shown. To tap, it stops auto-cycle, sets the ViewPager item, lays the pager out at 480×200, and taps the non-ViewGroup child sitting at the scroll position. The WebPage copy also waits for llroot. These are the same steps written several times over.

I'm moving homeTab and tapBanner onto Person, which every test already uses, and pointing all the callers at it. Then I can delete OnScreen's copies and WebPage's inline pager code. HomeSlots keeps its other helpers, such as layOut and shows. WebPagesTest itself only needs its two calls renamed. What should stay fixed is unchanged behaviour: each banner still opens the right screen, and for banners 3 and 19 the WebView's last loaded URL is the api root plus /mobile/activity/xtjc.